The account module's certificate authorization in HwAccount.configAuth runs through the old authorization manager and its config type. The rest of the app has moved to the newer authorization manager, so this path is out of step with it. Sign-in should run its authorization through the current manager while keeping today's behaviour: the same app id, certificate, JS API config list and package name go in, and the same result codes come back.

Right now configAuth builds an AuthConfig from request.appId, the certificate, jsApiConfigList, and a package name. The package name is finClipPackageName when isFinClipApp is set, and otherwise comes from JumpConstants.resolvePackageName(mQASDKInstance). That config goes to AuthManager.getInstance().authorize along with an AuthManager.AuthResultCallback. The callback's authRes(int rtnCode) moves on to sign-in only when the code is 0; any other code gets logged, reported to BI and fails. This module is probably one of the last callers of the old manager, which is why I'm moving it over to AuthManager2. Its entry point is auth, it takes a CertInfo, and its callback type is AuthManager2.AuthCallback.

I'm keeping this to a swap of types and leaving the callback body alone. CertInfo takes the same four constructor arguments in the same order, and the new callback still has authRes(int). That means the rtnCode handling and the FinClip/package-name choice carry over unchanged. I should still check that AuthManager2 uses the same return-code meanings, especially that 0 still means success, or the branching would quietly change. The imports need updating, and I'll look for any other places that still use the old AuthManager or AuthConfig. A test should check that a code of 0 still leads to sign-in and a nonzero code still fails. It should also check that CertInfo gets the FinClip package name when isFinClipApp is true and the resolved name when it is false.